The HTTP error callback path in HttpTaskCallback.onDealHttpException is harder to read than it needs to be. It copies the incoming message into a local that is never changed and passes that copy to each listener. The goal is clearer code that forwards the caller's message directly. Failure routing for commands 101 to 106 must not change.

Right now onDealHttpException assigns msg to a local failMsg and never modifies it. Then it switches on cmdType. Cases 101 through 106 each call the matching listener error method with handler, failType and failMsg. Every other command falls through to default and reaches no listener. The local adds nothing. A reader may assume it is there to reformat or translate the message, and it is not. The simplest fix is to drop it and pass msg straight through in all six cases.

I'm keeping the switch exactly as it is: same cases, same listener methods, same default, and the same argument order apart from the variable name. Nothing should change in behaviour, including a null msg, which still goes through untouched. This belongs with the renames in MainHttpEngine (kl to listener, clearer parameter names, HttpTask.METHOD_GET in place of a bare number) as part of the same readability pass. A test should confirm that each command from 101 to 106 delivers the original msg to its listener, and that an unlisted command triggers no listener call.